The track record's fields have vague names: prefixMarker, suffixMarker and extension, plus ownerIndex, groupIndex and typeIndex. Every screen that shows a track's artist has to read prefixMarker, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, which is artist, album and genre. The screens should behave exactly as before.

In this library menu, addGenreTrackItems and the all-tracks listing both read track.prefixMarker into a local named trackNumber. They pass it to buildSubtitle as the text shown after the name. The doc comment also says prefixMarker. Elsewhere, PageBuilder fills prefixMarker from attribute 7 of a playlist record and extension from attribute 10 of an item. TrackScreen and PlaylistCommand both treat prefixMarker as the artist. So the field is really the artist name, with suffixMarker holding the album and extension the genre. The three index fields are written to codec slots 1, 2 and 3. I am renaming them to artistIndex, albumIndex and genreIndex.

This is a rename only, so every reader of prefixMarker has to follow, or the build breaks. In this file that means the two track loops and the comment. I will leave the local named trackNumber alone for now, even though it misleads. The serialized slot numbers and the getField and fieldHash case numbers do not change, so stored records still load. There is nothing new to test beyond checking that the subtitles still show the artist after the name, and nothing when it is null.